HomeFragment and its sibling fragments check for nulls, invoke callbacks and build the companion's synthetic constructor through helper types with unclear names such as X3.h_2, W3.l_2 and X3.e_2. Nobody reading the code can tell what those calls guard or what a call like function.h(obj) means. Worse, Kotlin-side callers cannot hand in ordinary lambdas. The fragments should use the standard Kotlin runtime's own null-check, function and constructor-marker types, with the same check messages. That makes the screens readable, consistent with each other and usable from Kotlin code.

Right now HomeFragment guards its inputs with calls like X3.h_2.f("view", view) on parameters and X3.h_2.e("requireActivity()", requireActivity) on expression results. That covers the activity from requireActivity(), each viewLifecycleOwner fetched before observing the four one-shot events, and the logo-link string in openShakeWebsite. The static helpers invokeNavigateToNewTicket, invokeNavigateToChatScreen, invokeNavigateToNewChatScreen, invokeOpenShakeWebsite and invokeUpdateUi take a W3.l_2 and call its h method. The Companion's synthetic constructor takes an X3.e_2 marker. The names tell a reader nothing. The f/e split between parameter and expression checks is visible only by comparing call sites.

The underlying need is that these are exactly the jobs the Kotlin runtime already has public types for. Intrinsics.checkNotNullParameter covers parameters and Intrinsics.checkNotNullExpressionValue covers expression results. Function1 with invoke is the one-argument function type, and DefaultConstructorMarker is the synthetic-constructor marker. I would rather switch to those than rename the helpers in place. A renamed private helper would still be a parallel copy of the runtime that Kotlin callers cannot satisfy with a normal lambda. Dropping the checks altogether would change failure behaviour, so I keep every check and its message string.

The detail that is easy to get wrong is argument order. The old helpers take the name first and the value second. The runtime calls take the value first and the name second. Each call has to be flipped. "view", "requireActivity()", "viewLifecycleOwner", "this$0", "$tmp0", "it" and "activity.getString(R.string.shake_sdk_logo_link)" must come through unchanged as the message text. I should also confirm that X3.h_2.f and e really are parameter versus expression checks before mapping them that way. The call sites suggest so, but their bodies need a look. The same goes for W3.l_2.h being the single-argument invoke. Otherwise swapping in Function1.invoke would change what runs.

The Companion constructor's parameter type changes, so anything that calls Companion(X3.e_2) has to pass a DefaultConstructorMarker instead. I need to find those callers. MultiCaseBooleanFunction is what these helpers receive through LiveDataValueObserver, and it probably has to implement Function1 for the new static signatures to accept it. That class, LiveDataValueObserver, and the FunctionAdapter and ObserverDispatcher pair used elsewhere still need checking. The event-index pairing comment in onViewCreated and the setupToolbar-before-setupRecyclerView ordering are untouched. The LifecycleOwner wiring for the four events also stays as is.

This should be one sweep rather than one file at a time. InspectFragment, HistoryFragment and NewTicketFragment use the same helpers for their view, activity and viewLifecycleOwner checks and their $tmp0 invokers. If only one fragment moved, two conventions would sit side by side, and shared types like the function adapters would be stuck between them. Each file gets the kotlin.jvm.functions.Function1 and kotlin.jvm.internal imports it needs. Once every file is converted, I can search for remaining references to the old helpers and decide whether they can go.

For tests, the behaviour to pin down is unchanged observable output. Calling onViewCreated with a null view should still fail with a message naming "view". Each invoke helper should pass its argument to the function exactly once. Firing each of the four HomeFragment events should still reach navigateToNewTicket, navigateToChatScreen, navigateToNewChatScreen and openShakeWebsite respectively, with the menu click still consumed. The exception type thrown by the runtime checks may differ from the old helpers', so an assertion on the exact type deserves care.